The class in the subscriptions package that renders the rows of a video list is called AdapterFactory. It is not a factory. It extends ListAdapterBase and is the list adapter itself, with static create methods. The name misleads anyone reading HomeActivity, the other activities or the controllers. In WatchLaterActivity the same object is even held in a field called contextMenuHelper. I want the class to carry a name that says it is a video list adapter, and every user of it to follow, including field and parameter names. Behaviour should not change.

Right now AdapterFactory is a final class extending ListAdapterBase. It holds the activity, an optional ToolbarHelper and a video-id-to-section map, and it builds the rows for a video list: thumbnail, title, owner, age and so on. Its static create overloads only call its private constructor, directly or through another overload. Callers hand the result straight to VideoListController or HomeVideoCallbacks as the list's adapter. HomeActivity also keeps it in a field named adapterFactory so that load() and the page handling can clear and fill getVideoSections(). The naming problem is plain: the thing produced is the adapter, not a factory for one.

I'm renaming the class and its file to VideoListAdapter and keeping the package, the constructor and all three create overloads exactly as they are. The create methods now return the new type. I considered a lighter fix, such as adding a real factory beside it or only renaming fields. Either would keep a misleading type name in every signature. A straight rename is mechanical, and the compiler will catch every missed reference.

Beyond this file, every import of com.norderex.flashback2dot4.app.subscriptions.AdapterFactory has to change, along with each call to AdapterFactory.create. Those are in CategoriesActivity, ResultsActivity, ChannelActivity, WatchLaterActivity and HomeVideoCallbacks. The HomeVideoCallbacks constructor parameter becomes a VideoListAdapter named adapter. VideoListController's constructors probably take the type as well and need the same edit. Other files probably refer to it too, so I'll search the whole project for AdapterFactory rather than trust memory. Field names follow the type. HomeActivity's adapterFactory becomes adapter. WatchLaterActivity's contextMenuHelper becomes adapter too, because the old name hid what the object is.

One edge case is the create(Activity, ConcurrentHashMap) overload. It shares the caller's map, and HomeActivity depends on getVideoSections() being the same live map the adapter reads. The rename must not touch that sharing. Tests have little new to pin down. A build proves the rename is complete. Any existing checks that home sections clear on reload and that section labels match video ids should keep passing unchanged.